The ZGRLS structure generator in the Red Forest feature repeats its layout numbers as bare literals all over the code: mast counts, tower heights, platform spacing, crater size, fence collapse settings, and the electro-anomaly count and spacing. Comments keep saying things like "this equals the salt" or "36 is 6 squared" so readers can link them up. Changing any of these means hunting down every copy, and a missed one quietly breaks the structure. I want each value to live in one place with a clear name. Generated structures must stay exactly the same block for block.

Right now the big array's setup allocates and loops over 11 masts in several places, using the literal 11 each time. The platform loop steps by 20 and stops below 145. It works out the top level as the one where the next step of 20 would reach or pass 145. The small array does the same with 6 masts, a step of 20 and a limit of 90. The fence check buckets x + z into cells 4 wide with floorDiv. It then compares a hash salted with 914823651L against 0.09, and a comment says that salt matches FENCE_DECAY_SALT. The crater uses 11 as its base radius, 3 as the scorched ring and 11 as the maximum depth, and the crater exclusion zone adds 11 + 3 + 3 on each side. The anomaly placer stops at 35 anomalies and rejects any spot closer than 36 squared units, which a comment explains as 6 squared.

The trouble is duplication with nothing to enforce it. The crater radius shows up in the noise formula, in the scorch test and in the zone bounds. The fence salt lives once as a constant and once as a raw long. If someone retunes one copy and not the others, the zone stops matching the pit or the fence stops matching its decay pattern. Nothing reports this. The comments that tie the copies together are the sign that these values should have names.

I will add named constants for the mast counts, the platform steps, the heights, the fence cell width and collapse chance, and the crater radius, scorch ring and maximum depth. I will also add one for the anomaly count. I will reuse FENCE_DECAY_SALT and ELECTRO_MIN_SPACING where the comments say the literals equal them, and then drop those comments. For spacing I will square the constant in the comparison rather than store a second squared constant, so only one number needs changing. In the crater zone I will write the 3 + 3 margin as the scorch ring twice, which keeps the value at 17 on each side. I am not changing any generation behaviour here, only naming the numbers.

Types matter. CRATER_RADIUS and CRATER_SCORCH_RING have to be int, because they go into int arrays. CRATER_MAX_DEPTH has to be int so that Math.min still returns an int for depth. HEIGHT and PLATFORM_STEP should stay int so the level loop still runs over 20 through 140, which is seven levels with only the last marked as top. The small one should give 20, 40, 60 and 80. I still need to confirm that the existing FENCE_DECAY_SALT really is 914823651L and a long, and check what type ELECTRO_MIN_SPACING is. If it is 6, the int or double product compares with the double distance just as 36.0 did.

Some literals stay for now: the span loops that run to 10 and 5, the mastXs formulas that divide by 10 and 5, the 3.0 divisor in ringT, the lobe and jitter amplitudes, maxGuard and roadHalfW. Tying the span counts to the mast counts would be the obvious next step, but I will leave that out here so this change stays a pure rename. The comments that quote raw values, such as "11 varies by up to ±3.5" and "Six masts 18 apart", should still read correctly once the constants are in.

To test it, generate the feature with a fixed seed at a fixed origin before and after the change, and compare every block in the placed volume. They must match exactly. The test should also check that the big array produces seven platform levels and the small one four, that the crater zone bounds stay at 17 on each side, and that the same fence cells collapse for a range of x + z values, including negative ones.